Several test helper classes each carry their own copies of the same small steps: typing into a field, reading a view's text, waiting for a toast, and waiting for and opening the screen an activity starts. The copies drift apart and pile up boilerplate. These steps should live in one shared place that every test uses, so tests stay short and behave the same way.

In this test helper class, Flow, there are two type overloads that cast to EditText and call setText, one taking a root View and one taking an Activity. Flow.next waits until shadowOf(from).peekNextStartedActivity() is non-null, takes the intent off the list, looks up its class with Class.forName, and builds it through Robolectric with setup(), turning ClassNotFoundException into an AssertionError. Screens and LoginJobsTest have near-identical copies of the same code. The cleanest fix is to put these in the shared Ui class: Ui.type for an Activity, Ui.started to wait for the next intent and take it off the list, and Ui.build to create the activity the intent names. Flow.next then becomes Ui.build(Ui.started(from)). Using shadowOf(intent).getIntentClass() instead of Class.forName drops the checked exception and the try/catch.

I will delete Flow's type overloads rather than forward them. Callers that pass an Activity probably move to Ui.type. Any caller that passes a root View, such as a fragment or dialog view, needs a look, because Ui.type only takes an Activity. The EditText import goes, and the class comment stops mentioning typing. A test should check that next still returns a set-up activity of the started class, and that the intent is consumed so a second call waits for a new one.